Fragments across the app do the same work in different ways. Each decodes its JSON arguments, calls an INPS form service, parses the XML reply, reads a remote segnalazione on a SAX failure and records a tracking ping. They reach helper classes that are scattered and named differently, and method names vary from one screen to the next (callService, parse, parseXml, track, trackPage, trackEvent). This fragment should use the same shared HTTP client, XML parsing, segnalazione handler and plain Gson as the rest of the app. Its behaviour must not change.

This fragment restores a SportelloSedeVO from its arguments through a GsonParser wrapper. It posts the booking request with ServiceClient.callService and parses the reply with ServiceClient.parse, but only if the task was not cancelled. It then tracks "piwik_infosportellisede_lista_sportelli" with ServiceClient.track. On a SAX failure it parses the same response into a SegnalazioneHandler taken from remoteerrors. Some sibling fragments do the same work, but they import it from base, utils or util packages and call some methods by other names. This split is the problem. The other fragments are moving to one core client, so this one has to move too, or it will keep depending on the old helpers.

I swap the imports to com.google.gson.Gson, app.core.SegnalazioneHandler, zm.ProgressDialogHelper and app.core.InpsHttpClient. I map callService to postForm, parse to parseXml and track to pingEndpoint. I use plain Gson rather than a new wrapper, because the other fragments switch to Gson().fromJson with the same TypeToken. That means the old GsonParser probably added nothing. The control flow stays exactly as it is. The cancel check still guards only the parse, tracking still runs after a cancelled call, and a parse exception still skips tracking and falls through to the segnalazione fallback. I keep those comments true.

I should check that postForm takes the same arguments in the same order as callService. I also need to check that the new SegnalazioneHandler still exposes segnalazione, and that pingEndpoint accepts an activity and a key. A test should pin down four things: tracking happens after a successful parse, tracking is skipped when parseXml throws SAXException, the segnalazione comes out of the error body, and a null or invalid sportello JSON behaves as it did with the old parser.